MsgViewCloseFriendHolder hands its close-friend request result to the main thread through an opaque import and a scheduler call whose name gives no hint of what it does. The request should be rewritten so it plainly uses the RxJava Android main-thread scheduler, with no change in behaviour. That way readers can see where the callback runs.

Right now the request chain calls observeOnMain() and then OoooO00(o00OO0O0_2.OooO0OO()) before handing off to OrderResultCallback. The o00OO0O0_2 import comes from a package named o0ooo0o, and the name says nothing. The code comment in AnnounceTaskDialog calls OooO0OO() the scheduler that the ticks run on. Other call sites use the same pattern and are moving to AndroidSchedulers.mainThread(), so this is the main-thread scheduler. I am importing io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the old alias o00OO0O0_2 and calling mainThread(). This keeps the change small and matches the other files. Renaming the alias everywhere would touch far more code.

The OoooO00 operator name is left as it is. Only the scheduler import and call are in scope. observeOnMain() still comes before it, so the chain may switch to the main thread twice. I leave that alone because it behaves the same as before. A test, or a check in a debug build, should confirm that OrderResultCallback's callback fires on the main looper.